Comments can be read out of the in-memory database today, but they cannot be written. The comment DAO has no way to insert or update rows in the `comment` table, and the table has no column for a comment's parent. I want comments to be stored, replaced, updated and deleted like other entities. Each of the nineteen fields should round-trip, including the permissions and like-count data, which go through the converters. The target type should be stored by its constant name. Without this, fetched comments and their replies cannot be cached, and like counts and translation state cannot be kept up to date.

The shared insertion adapter routes on a case number. Each case returns the INSERT OR REPLACE statement for one entity and binds that entity's fields in column order. There are cases for plugins, newColleagues, analytics_data and the sender/comment-counts path, but nothing for comments. The `comment` table in the database schema lists the columns the comment reads select, and it has no `parentId`. So a Comment cannot be written at all. Replies cannot record which comment they belong to.

I will add a case 2 to both the query switch and the bind switch, matching how the other entities are wired. The insert lists all nineteen columns in the same order as the CREATE statement, with `parentId` placed between `subscriptionToken` and `subscribedForNotifications`. That schema also needs `parentId` as a nullable TEXT column at that position. The bind case casts the DAO to CommentDao to get its converters, the same way the MemoryRecordDao case reaches its converters.

I will put the column binding in a public static helper, bindComment, rather than inline it in the switch. An update adapter for comments needs the exact same nineteen bindings, followed by the id again at index 20 for the WHERE clause. Writing the mapping twice would let the two copies drift whenever a column is added. bindInteger also becomes public, though it need not. The update adapter lives in the dao package, and only the shared helper calls bindInteger, but the helpers stay in one place.

Nullability drives the binding. `id` is non-null and bound directly. `targetTypeName` is a nullable enum, so it becomes its `name()` or null, which matches storing the type by constant name. `edited`, `isReported` and `subCommentCount` are nullable, so they go through the null-aware bindBoolean and bindInteger helpers. `removed`, `subscribedForNotifications`, `isTranslationDisplayed` and `isTranslatable` are plain booleans and are written as 1 or 0. `created` and `modified` are Long values bound as longs. Permissions and like-count are serialized through `converters.fromPermissions` and `converters.fromLikeCountResponse`. I am assuming those converters accept null; that still needs a look.

Other parts have to follow. CommentDao needs insertAll, update, a like-count update that returns the row count, and prepared statements for translation-displayed status and delete-by-target. Those are probably wired in the DAO itself. The database's table list also gains `attachment` alongside this work.

A Robolectric test against an in-memory database should cover the round trip. It should insert several comments across two targets and update one with a new message and `edited` set. It should check that a like-count update on an unknown id touches 0 rows and on a real id touches 1, then flip translation-displayed on another comment. Reading the raw columns should show the null `edited` staying null, the converted like-count string, the 0/1 translation flag, and the enum stored by name. Deleting by target should remove exactly the two matching rows and leave the third.